The same key-ordering logic is copied into every ad-type branch of AdLoader2, and again into each branch of AdPreloader. The loader branches are feed, reward video, full screen and template. The logic is simple: take the keys of the configured source items in their configured order and skip null items. If no items are configured, use every key in the cached ad map. Because each copy can drift from the others, a fix or tweak has to be repeated many times. I want one shared implementation that every branch uses, with behaviour exactly as it is today.

Right now each branch in AdLoader2 builds an ArrayList of keys by walking pendingAds and adding item.key for each non-null AdItem. When pendingAds is empty, it adds all the keys of the relevant cached map instead: feedAdLists, rewardVideoAdLists, fullScreenAdLists or templateAdLists. Each copy carries the comment "in the configured order of the sources". AdPreloader does the same thing with adSlots and its own maps (splashAds, nativeExpressAds, fullScreenAds, rewardVideoAds and more). Nothing is broken. The cost is duplication: close to ten near-identical blocks that differ only in which list they walk and which map they fall back to.

The natural home for the logic is AdSourceQueue, because AdItem lives there and the input is a list of AdItem. I'll add a static helper that takes the item list and a Map<String, ?>, so one method serves every cached map regardless of value type. It returns a fresh List<String>. I considered an instance method on the queue, but the callers pass pendingAds or adSlots lists, which are probably obtained from something like getItemsByType. They don't have a specific queue instance at that point, so a static method fits better. The call sites keep their existing ArrayList and call addAll on the result. That leaves the surrounding loops and the allKeys type untouched.

Edge cases must match the old behaviour exactly. A non-empty list made up only of nulls yields an empty key list and does not fall back to the map, because the fallback checks items.isEmpty(), not whether the result is empty. I'll keep that. Duplicate keys in the item list stay duplicated. Order follows the list. In the fallback case, order follows the map's key iteration order. A null items list would throw, as it does today. Since every call site calls pendingAds.size() or iterates it anyway, callers probably never pass null. The later loops in each branch still read pendingAds.size() for matching, and those reads don't change.

A unit test on the helper should check four things. First, that configured order is preserved and nulls are skipped. Second, that an empty list returns exactly the cached map's keys. Third, that an all-null list returns an empty result rather than the map's keys. Fourth, that the returned list is a new list, so modifying it cannot touch the map.